The playlist grid binding, like its sibling binding classes, refers to its binding component and nullability annotations through short, unclear type names such as qs.v1.h and qs.h.p0. This keeps it from lining up with the standard AndroidX data binding and annotation types that the rest of the binding stack expects. It should use those standard types, so it builds against the real library and tools read its nullability correctly.

Today BasePlaylistBinding's public and private constructors take a qs.v1.h component. They pass it to ViewDataBinding.mapBindings, which fills 3 slots, and then up to TouchPlaylistGridBinding, whose constructor accepts a plain Object bindingComponent. The setAdapter and setGridView overrides mark their parameters with @qs.h.p0. What that type actually is remains unclear. It is evidently meant as the nullable marker, but nothing ties it to androidx.annotation.Nullable. Likewise, qs.v1.h sits where androidx.databinding.DataBindingComponent belongs. Java has no type aliases, so I can't bridge the names in one place. The honest fix is to name androidx.databinding.DataBindingComponent in both constructors and @androidx.annotation.Nullable on both setters.

The superclass takes Object, so the new parameter type passes through unchanged. Behaviour stays the same. setAdapter still sets dirty flag 0x1 and calls requestRebind, and setGridView still only stores the view. The same rename has to happen across the sibling bindings and the abstract base, for example @Bindable on its fields and NonNull and Nullable on its inflate helpers. Any caller that builds these bindings with a qs.v1.h instance still needs a look. A test should pin down that the layout compiles and inflates, that setAdapter triggers a rebind, and that setGridView does not.